The Gradle config generator carries its own private copy of the helper that records a source directory as a root-relative, forward-slash path when it exists. That copy matches the one in the Maven config generator. Keeping two identical versions invites drift between how the two build-tool generators report source roots. Remove the duplicate so both generators share one implementation and produce paths the same way.

Right now `GradleConfigGenerator` has a private static `addIfDirectory(root, dir, roots)`. It checks `Files.isDirectory(dir)`, relativizes the normalized directory against `root` and replaces backslashes with forward slashes. It calls this for `src/main/java`, `src/main/kotlin` and the annotation-processor output under `build/generated/sources/annotationProcessor/java/main`. `MavenConfigGenerator` has a method with the same signature and the same body, but it is private there, so neither class can reuse the other's.

I'll relax the Maven version to package-private and call `MavenConfigGenerator.addIfDirectory` from the Gradle code, then delete the Gradle copy. Another route would be a new shared utility class. But both generators already live side by side, and one of them already owns the method, so widening its visibility is the smallest step. This only works if the two classes share a package, which I'll confirm. After the move, `Files` may no longer be used in the Gradle class, so its import probably needs checking.

Behaviour should not change: missing directories are still skipped, and roots come out relative and slash-separated. A test should build a temp project with some of these directories present and others absent, then check the exact listed roots, including paths on Windows.